The personal module's request classes are split across two packages: this fragment imports them from `personal.net.task`, while another screen imports `ModifyUserDataRequest` from `personal.net.request`. The request classes are moving into a single networking package and dispatching a request is getting a new method name. Callers have to follow, so the module builds and profile loading and editing keep working as before.

Today the fragment imports `ModifyUserDataRequest` and `UserDataRequest` from `personal.net.task` and dispatches each one with `start()`. In `loadUserData` that happens only when there is a network; otherwise it shows the "请连接网络" toast. The modify path builds its params through `PersonalUrlProvider` and also calls `start()`. Another screen imports `ModifyUserDataRequest` from `personal.net.request`, so the same class name is referenced from two packages. As the request classes are consolidated into `personal.network`, these imports and the `start()` calls stop compiling.

I am only moving the imports to `personal.network` and calling `send()`. The constructors, `setCallback` usage and the params building stay exactly as they are. I am not adding a `start()` alias, because that would keep the old naming around. I still need to check every other caller of these request classes for leftover imports from `net.task` or `net.request` and any remaining `start()` calls. I should also confirm that `send()` keeps `start()`'s asynchronous, callback-driven behaviour. A test should show that `userDataCallback` and `modifyCallback` still fire after a successful request, and that with no network the toast still appears without any request being sent.